The multi-draw routine in DrawManager has two problems. If a run is interrupted, for example because its coroutine is cancelled during the pause between draws or a draw throws, the shop's busy flag stays on. After that, every later draw request returns at once and the player cannot draw again until restart. Separately, the value that seeds the random generator is overwritten with the batch count on every batch. Runs with the same count therefore reuse the same seed input. Interrupted runs should always release the shop, and the seed input should change from batch to batch.

Right now the function returns early when ShopManager.isActive is set, then sets it and loops `times` batches of ten draws. Each draw may suspend in delay(50), which is a cancellation point. Only after the loop and the StatsReporter.reportDrawOne call does it set isActive back to false. Any exception or cancellation between setting and clearing the flag skips that reset. The re-entrancy guard then blocks every later call. Inside each batch the code also writes `times`, the batch count parameter, into both "lo3mm9" and "lo3mm9a". The comment says makeRandom reads "lo3mm9a" into its seed, so that key holds a constant for the whole run and across runs with the same count. Seeding probably never moves forward from it.

For the flag, I'll wrap the whole body after the guard in try/finally and clear isActive in the finally. That covers normal completion, thrown errors and CancellationException alike. Catching exceptions and resetting by hand would be easy to get wrong for cancellation and would swallow it. The early return for the re-entrant case stays outside the try, so a rejected call never clears a flag owned by the run already in progress. The stats report moves inside the try, so it still runs only on a completed run. Batches already granted through the async grantAward calls are not rolled back. That matches the per-batch pity and grant behaviour that exists now.

For the seed, "lo3mm9" keeps receiving the batch count, since something else may rely on it. "lo3mm9a" instead becomes a counter that is read and incremented by one per batch, so each batch feeds a new value to makeRandom. I should check how makeRandom and any other readers interpret "lo3mm9a". Those readers probably expect it to grow rather than to equal the count. An existing stored value simply becomes the starting point for the counter. I'll update the nearby comment so it describes the counter and no longer says the key holds the batch count.

Tests should check three things. Cancelling a run mid-batch leaves ShopManager.isActive false. A later call then proceeds normally. A call made while a run is active still returns without drawing. On the seed side, a run of N batches should raise "lo3mm9a" by exactly N and leave "lo3mm9" equal to N. Two back-to-back runs with the same count should produce different seed inputs. Pity handling per batch should be unchanged.